The IM test steps only cover one user logging in once, opening a chat and sending text. Scenarios that need a second session, such as logging out and back in as another user, receiving a message and opening it from the message list, or creating a discussion group from a chat's info screen, can't be written cleanly. The login step can pick up the wrong started screen after a logout, and grid-based lists and screens started for a result can't be inspected. The helpers need to support these multi-user IM flows so the tests read as user journeys.

Right now `login` grants the chat permissions, marks `FEMainActivity` as on top, and hands the rest to `AddressBookSteps.loginAndDownload`, then waits for the server store to have an IM session for the given id. That is fine for the first login in a test. `logout` clicks through Me, settings and logout, then confirms the dialog, and stops there. The settings screen then starts the login screen, but nothing takes that start off its queue. In a second login later in the same test, the main screen has to come from a specific start, and I can't be sure what `loginAndDownload` does with screens started earlier. So I want the login step to build the main screen from the intent that the login screen itself starts.

So I'll spell the login out in the step. Point `LoginSteps` at the server, set `GUIDE_STATE` in `PreferenceHelper` so the guide is skipped, open the login screen, submit the credentials, and build `FEMainActivity` from `started(login, FEMainActivity.class)`. Then I run the address book's deferred download through `AddressBookSteps.runDeferredDownload` before waiting for the IM session, as before. This probably repeats part of what `loginAndDownload` does. But the step has to hold the `LoginActivity` to ask it for its start, and changing the address-book helper's signature would affect its other callers. I'll note in the doc comment that the main screen is the one the login starts and that earlier screens' starts are passed over.

On the logout side, I'll have `logout` end by calling `started(setting, LoginActivity.class)`. This waits until settings has actually started the login screen. It also takes that start off the queue, so it can't get mixed up with a later lookup. It also checks that logout really leads to the login screen.

For the receiving side, I need `oneConversation`. It opens 消息 → 即时消息 through the existing `chatList` and waits until the `conversation_list` adapter count is exactly 1. That count matters: a test that expects one incoming conversation shouldn't pass when a stale or duplicate conversation appears. `open` then clicks row 0 and builds the `IMMessageActivity` the list starts. `newDiscussion` goes from the chat's `imbtn_info` to `IMMessageInfoActivity`, then `info_create_discussion`, then `IMFriendListActivity`. It finds the contact by the row's `name` text, ticks it with `performItemClick`, and confirms with `imbtn_info`. The search loop has no bound, so a missing contact will run past the adapter's end. That probably fails the test with an error rather than giving a clear message. I can live with that for a test helper, but it is worth knowing.

Two smaller generalisations. `row` should take an `AbsListView` rather than a `ListView`, so grid-based lists such as a `GridView` can be read with the same helper. The `AbsListView` import covers that. I also want `forResult`, which waits on `peekNextStartedActivityForResult` and then takes the `ShadowActivity.IntentForResult`. That lets a test check both the request code and the intent for a screen started for a result. Plain `startActivity` lookups see those starts too, but not their request codes.

The tests themselves live in other files and should pin down the flow from start to end. User A logs in, sends to user B, and logs out, with the login screen actually opened. B then logs in on a fresh main screen built from the login's own start, and sees exactly one conversation. B opens it, and the message text A sent is there. Another test should create a discussion with a named contact and land in a new chat. The waits use `LoginSteps.await`, so any timing comes from that helper.